On the edit-profile screen, reached from the Me tab, several things are wrong. Choosing a sex sends the wheel's text, "男" or "女", to the server, but the server's profile holds a numeric sex code, so the saved value does not match. The birthday picker's earliest date is 1 February 1900, so 1 January 1900 cannot be picked. The screen's toasts, date and region pickers, and analytics calls use unclear one-letter names rather than the readable calls the project's helpers provide. Every profile change should save correctly and show up on the Me tab.

Today, tapping OK in the sex dialog sets `tv_edit_sex` to `wheelView.selectedText` and passes that same text to `mPresenter.updatePersonalInfo` as `sex`. A comment even says the text is sent instead of the numeric code. The presenter puts whatever string it gets into the JSON under "sex", and the account's `userSex` is a code. So "女" never becomes "2", and the Me tab probably shows stale or wrong data after a reload. The fix is to keep the label on screen and send the code: "2" when the selected text is "女", "1" otherwise. The label stays Chinese and the request carries the code. I'm deriving the code from the label text rather than the wheel index because the text is what the dialog already exposes. Any value other than "女" falls to "1", which is acceptable with a two-item wheel.

The birthday range starts with `startDate.set(1900, 1, 1)`. `Calendar` months are zero-based, so that is 1 February 1900 and all of January 1900 is out of reach. It should be `set(1900, 0, 1)`. `endDate` stays as the current instance.

Much of the screen calls things by names that say nothing. There is `s.b(...)` for toasts, `pvCustomLunar?.j()`, `k()` and `b()` on the time picker, `.a(false)` and `.a(-0x777778)` on its builder, and `.c`, `.a`, `.d`, `.e`, `.b(20)` on the options builder, plus `pvOptions.a(...)` and `.j()`. I map each one to the readable call that matches how it is used:
- `ToastUtils.showShort` for the messages.
- `show`, `returnData` and `dismiss` on the custom date picker.
- `isCenterLabel` and `setDividerColor` on the time builder.
- `setSubmitColor`, `setDividerColor`, `setCancelColor`, `setTextColorCenter` and `setContentTextSize` on the options builder.
- `setPicker` and `show` on the region picker.

The finish button must still read the data before it dismisses, so `returnData` goes before `dismiss`. I keep the arguments exactly as they are, since only the names are wrong. The same renaming is happening in `SelectPicDialog` for its permission and toast calls, so the avatar path stays consistent.

Analytics moves from `EventTracker` to `AnalyticsUtil`. `onPageResume` keeps its name and arguments. The per-row click in `burningPoint` becomes `AnalyticsUtil.track` with the same "我的"/"编辑资料"/element arguments. I still need to confirm that `AnalyticsUtil` has those two entry points with matching signatures.

Other pieces have to line up. The nickname branch calls `NickNameValidator.isValid`, which is being added: 1 to 16 characters drawn from Chinese characters, letters, digits and underscore. The existing `when` conditions are unchanged. A blank name gets "请输入1-16个字符", and an over-long or invalid name gets the other message. The presenter treats empty strings as "leave as is" and calls `loadPersonalInfo` again after each successful update. That is what makes the screen show what the server actually stored, and it is why sending the right sex code matters.

A test should drive the real flow: open the Me tab, go into the editor, and wait for the loaded nickname. Then it should change the nickname, pick the second sex entry, and wait for the account's `userSex` to be "2", not "女". It should set the date picker to 1900, month 0, day 1, confirm it, and check that the stored birthday is the first of January. It should also set an address, confirm it, and finally check that the Me tab reflects each change.